Several fragments track their Rx subscriptions by hand, each keeping a list of cleanup lambdas (or a single nullable lambda) that wraps calls to dispose(). In the stores screen, location updates and GPS-disabled events are torn down this way when the map observation restarts and when the view is destroyed. The bookkeeping is verbose, repeated in each fragment and easy to get wrong. The stores screen should manage these subscriptions the standard RxJava way, so they are released reliably on restart and on view teardown, the same as in the other fragments.

Today StoresFragment keeps locationDisposers, a mutable list of lambdas. observeMapEvents subscribes to getLocationUpdates and getGpsDisabledEvents from a fresh LocationPicker, holds both Disposables in locals, and appends one lambda that disposes both. A private disposeLocationEvents runs every lambda and clears the list. It is called at the start of observeMapEvents and in onDestroyView. That works, but it rebuilds by hand what RxJava's CompositeDisposable already does, and the same pattern appears in ComboGroupFragment.

I'll replace the list with a CompositeDisposable named locationSubscriptions. I'll add each subscribe() result straight into it and drop the disposeLocationEvents helper. I choose clear() over dispose() on purpose. clear() disposes what the container holds but leaves it usable, and that matters in two places. The fragment instance can get a new view after onDestroyView, and observeMapEvents clears the container and then adds to it again on a re-run. After dispose(), later add() calls would dispose the new subscriptions at once. The ordering still needs care: clear before creating the new LocationPicker subscriptions, so a second call does not leave the first pair listening. Subscribing with doOnNext and a bare subscribe() keeps the current behaviour, including having no error handler, which I'm not touching here.

ComboGroupFragment gets the same switch. LoyaltyHistoryFragment probably moves to a subscriptions container the base class provides, which I should confirm. A test should check that calling observeMapEvents twice leaves only one active pair of location subscriptions, and that after onDestroyView neither recalculateDistances nor the snackbar path fires on new emissions.